Dialogs are opened by passing bare numbers to showCustomDialog, such as 0, 1, 3, 4 and 7, in InAppActivity and the other activities. A reader cannot tell which dialog a number means without looking up the mapping. Each call should name the dialog it shows, so the code is readable and it is harder to open the wrong one.

Today InAppActivity calls showCustomDialog(7) when a restore fails, 3 when there is no connection at the buy button, and 4 when there is no connection at the restore button. StartActivity and another activity pass 0 for no connection and 1 for a failed account delete. These numbers are probably keys into a switch that builds the dialog somewhere in the base activity hierarchy, and I still need to check that. The same screen already uses a named value in showBillingDialog(RESTORE_SUCCESS), so named dialog IDs are the consistent choice here. I prefer that over separate per-dialog methods, because it keeps a single entry point.

I'll use RESTORED_FAIL, NO_INTERNET_BUY, NO_INTERNET_RESTORE, NO_INTERNET and SOME_ERROR. Each must hold exactly the number it replaces, so that the dialogs stay the same. They need to be declared where every caller can reach them, and the switch that handles them should probably use the same names. A test should check that each named ID still opens the same dialog as before.